ColorView compares and sets view modes and sub-modes with bare integers such as 268435456, 352321536 and 352326912. Nobody can tell which screen or slider a value means without checking it against ViewStatus, and a mistyped digit would still compile and quietly send the user to the wrong screen. The same literals appear across the other retouching views. Every mode and sub-mode check and transition in ColorView should read by name: normal, adjustment, color, effect, portrait, crop, brightness, contrast and so on. Runtime behaviour must stay exactly the same.

ColorView drives its state machine through raw ints. It calls changeViewStatus with numbers like 268435456 and 771751936, tests ViewStatus.SubMode.getSubMode() against 352326912 through 352326917 to pick which slider to initialise, checks against 257 before starting the seekbar, and switches on ViewStatus.getPreviousMode() & ~0xffff with case labels like 286261248 and 824180736 to decide which bottom button to scroll into view. None of these say what they mean, so every reader has to decode them by hand.

The remedy is to refer to ViewStatus's own named values. The main modes become NORMAL_VIEW, ADJUSTMENT_VIEW, ROTATE_VIEW, CROP_VIEW, COLOR_VIEW, EFFECT_VIEW, PORTRAIT_VIEW, PEN_VIEW, STICKER_VIEW, FRAME_VIEW, CLIPBOARD_VIEW and KILL_VIEW. The sub-modes live on ViewStatus.SubMode as BRIGHTNESS_BUTTON, CONTRAST_BUTTON, SATURATION_BUTTON, HUE_BUTTON, TEMPERATURE_BUTTON and NONE. The mapping has to be exact: 352326912 is brightness, 352326913 contrast, 352326914 saturation, 352326916 hue and 352326917 temperature. The saturation and contrast branches come in a different order in the code than their values, so I match by value, not by position. The home action and the dialog's confirm button both go to KILL_VIEW (771751936), and the clipboard menu goes to CLIPBOARD_VIEW (385875968).

I keep plain int constants instead of moving to an enum. The previous-mode switch depends on integer arithmetic: masking off the low 16 bits turns a sub-mode into its main mode. changeViewStatus also takes an int today. An enum would force changes to that signature and to the masking logic in every view, which is well beyond a naming cleanup. There is one hard requirement on the switch: its case labels must be compile-time constants, so the ViewStatus fields need to be static final ints initialised with literal values. I need to confirm that before relying on them. The explanatory comment above the switch, which works through 352326912 & ~0xffff = 352321536, still holds and stays useful.

I leave the arguments to movoToPosition (268439554 and so on) and the id passed to mButtonsManager.setSelectedButton(352326912, true) as they are. Those are button identifiers handed to the buttons manager, not mode values. setSelectedButton's argument happens to equal the brightness sub-mode value, but whether button ids are meant to share that value space is unclear, and naming them belongs in a separate pass. The same goes for any other numeric ids in this class that are not mode or sub-mode comparisons.

The same literals appear in the sibling views. EffectView, NormalView and the view with face brightness and red-eye handling all compare against and switch to these modes. Those files need the same substitution so the vocabulary is consistent. The sub-mode names they use, such as FACEBRIGHTNESS_BUTTON, REDEYEFIX_BUTTON and NO_EFFECT_BUTTON, need to exist on ViewStatus.SubMode too. INIT_NORMAL_VIEW is used in NormalView.

Behaviour should not change at all, so the useful test is a small check that pins each named constant to its former literal value. That covers NORMAL_VIEW equal to 268435456, COLOR_VIEW equal to 352321536, NONE equal to 257, each of the five colour sub-mode buttons, and KILL_VIEW and CLIPBOARD_VIEW. A second check should confirm that masking a colour sub-mode with ~0xffff yields COLOR_VIEW. Together these catch a transposed mapping, which is the only realistic way this change could break navigation.